TileOverrides still writes tile flags and refreshes through the old Scene map object. The other scripted event classes now work on the current GameScreen and its battlefield. These overrides should act on that same live battlefield, so looped tiles are marked and enabled ones are shown.

Right now, for each entry, the apply loop sets layer 5 of Scene.map.tileData.tiles[channel][priority] to 1 or 0 depending on loop. It then clears tileData.dirty and, for enabled entries, calls Scene.map.refreshTile(priority, channel). SceneEvent, UnitDeployment and ActionScript are moving to GameScreen.current. SceneEvent and UnitDeployment use battlefield.tileState[y][x][5] for the same "in use" mark, battlefield.active as the flag they switch off, and animateMove(x, y) to bring a tile into focus. Leaving this class on Scene would split the state, or stop it compiling.

I'm mapping each use one to one. tiles becomes battlefield.tileState, dirty becomes battlefield.active, and refreshTile becomes animateMove. I keep the index order [channel][priority] and the argument order (priority, channel). That fits the other classes, where x comes first in animateMove and tileState is indexed [y][x]. The flag is still cleared inside the loop for every entry, as the comment says.

A test should check three things: layer 5 of each entry's cell equals the loop value, battlefield.active ends false, and animateMove is called only for enabled entries, with (priority, channel).